The game view has two problems. When the card wrap arrives with an empty group list, initDnData crashes on the first-element lookup instead of hiding the bullfight line. And each new chat message resets the message list to the top, so a user reading older messages loses their place. Both should behave gracefully.

Right now initDnData checks only that the wrap and its group list are non-null, then calls get(0). An empty list passes that check and throws an index error. The doc comment already says a missing list hides the line, so an empty list should be treated the same way. Adding an isEmpty check to the same condition routes it to the existing hide path, so no new branch is needed.

For the list, the message-adding method calls setAdapter every time, and that resets the scroll position to the top. I could stop re-setting the adapter and rely only on notifyDataSetChanged. That is probably cleaner, but I would need to check where the adapter is first attached, so I'll keep the structure. Instead I capture getFirstVisiblePosition and the top offset of child 0 (0 when there are no children yet) before setAdapter, then call setSelectionFromTop afterwards. The existing jump to the bottom still runs after this when isSelectBottom is set and btn_to_bottom is hidden, so auto-scroll to the bottom wins in that case.

Tests should cover two things. An empty group list must hide the line without throwing. Adding a message while scrolled up must keep the same visible row and offset.